When a file is opened from the file manager, the reader, image viewer, help browser or editor is placed on top of the main screen instead of taking its place. Whenever the whole display is repainted, for example when the app comes back to the foreground, the main screen is drawn first and can show through the reader's page. The opened viewer should replace the main screen, so that a full repaint shows only the page the user is reading. The main screen comes back when the viewer is closed, as it does now.

Today every branch that opens something does the same two things. It pops the file manager with `display.popScreen()` and then calls `display.pushScreen(...)` with the new viewer. That covers the TextEditor for new or edited files, TextPageViewer for bookmarks, .txt files and the fallback, ImageViewer for png, jpg and gif, HelpBrowser for htm and html, the two UMD viewers, and PdbTextView. Once the file manager is popped, what lies underneath is the main screen. So the viewer ends up as an overlay stacked above the main screen, not as the screen itself.

That layering breaks a full repaint. The canvas draws the root first and then each overlay from bottom to top. A reader like TextPageViewer draws its body in full only in `onShow` and probably repaints less after that. A later full repaint, such as the one showNotify asks for, paints the main screen over the whole area and then lets the reader paint only part of it. The main screen is left visible. Patching the readers to redraw everything on each paint would mean changing several viewers. The cleaner fix is to stop keeping the main screen under them at all.

So I am switching every one of these `pushScreen` calls to `display.setScreen(...)`. The viewer then replaces the screen underneath and becomes the only thing drawn. The preceding `popScreen()` stays, because the file manager still has to go first. Closing a viewer probably already restores the main screen by setting a new MainScreen, so nothing is lost by not keeping the old one. I still want to check each viewer's close path, especially PdbTextView, the UMD viewers and the HelpBrowser singleton. The HelpBrowser case keeps its order: set it as the screen, then `navigateTo`. For UMD, `viewer.load()` still runs after the viewer is set. The unknown-magic branch still only calls `showError`, after the pop.

The canvas paint logic also needs to agree with this. The full-redraw flag, the fallback that paints the root when there are no overlays, and the flag set after dialogs are removed all need a look, so that a root-only screen repaints correctly. The test helper that walks back to the main screen by popping screens will not work any more, because there is nothing to pop. It has to set a MainScreen instead, the way Close does.

The test should open a .txt file through the file manager and wait until its chapters are loaded. Then it calls `onShow` and paints, capturing the body rows. Next it calls `repaintAll` and paints again. The body pixels must be identical, which proves the main screen is no longer drawn beneath the reader.